The game canvas code draws images and text with bare numeric anchor values such as 3, 20, 17, 36 and 40. It also matches key codes with bare numbers, 50 and 56, for the number keys 2 and 8. Comments are needed to explain what each value means, and some of those comments now describe keys by character codes instead of the keys a player presses. Please make the drawing and key handling readable in their own terms, using the platform's named meanings, without changing what is drawn or which keys do what. This keeps later layout and input changes from going wrong.

Right now GameCanvas2 passes raw integers as anchors everywhere. The background and the overlay are drawn with 3, which centres them on the middle of the screen. The level label, the result messages and the card faces and covers in drawCards all use 20, the top-left anchor. drawButtons places the bar image with 36 at the bottom-left corner and 40 at the bottom-right, and centres its labels horizontally with 17. A comment in paint and another in the drawButtons javadoc exist only to translate these numbers.

In keyPressed, the up case accepts -1 and 50, and the down case accepts -2 and 56. 50 and 56 are the key codes for the digits 2 and 8. The javadoc calls them "also 50" and "also 56", which tells a reader nothing about the phone keypad.

The fix is to spell every anchor out with the Graphics constants. 3 becomes HCENTER | VCENTER. 20 becomes TOP | LEFT. 17 becomes TOP | HCENTER. 36 becomes BOTTOM | LEFT and 40 becomes BOTTOM | RIGHT. Each of these is bitwise equal to the literal it replaces, so the rendering cannot shift. The key cases become Canvas.KEY_NUM2 and Canvas.KEY_NUM8, whose values are exactly 50 and 56, so the switch behaves as before. They are compile-time constants, so they stay legal as case labels.

I could have written local named constants in the class. The platform constants already carry the meaning, though, and every MIDP reader knows them. Once the anchors are named, the explanatory comment in paint is redundant and goes away. The drawButtons javadoc shrinks to say only what the method does, and the keyPressed javadoc should name the keys as 2 and 8. I leave -1 and -2 as they are. Those are device-specific soft codes, and mapping them to game actions would be a separate behaviour question.

The same numeric key checks exist in HelpText.handleKey, which compares against 50 and 56 for scrolling. That code should get the same treatment, with a Canvas import added and its javadoc updated to match, so both screens read alike. It is worth a look for other bare anchors or key codes elsewhere in the project. I won't claim any beyond these two places until I've checked.

Edge cases are few, because the values are identical. The unusual placement of the drawButtons labels stays exactly as it is. The text2 label is centred at the screen midpoint plus half a bar width, not over the right bar. The odd-looking setColor pair after the message drawing is also untouched; this is purely a readability pass. To test it, a screenshot comparison of the level screen, the completion dialog with its buttons, and the grid should show no pixel differences. A key test should also check that pressing 2 and 8, and the -1 and -2 codes, still move the selection up and down a row with the same wrap behaviour. The same goes for scrolling help text one line within its bounds.